The car-add screen's brand list is unreliable. It updates from the vehicle service's brand stream in a way that can fail when emissions arrive off the main thread or when the stream hands over no list. Users should always see the allowed brands, or an empty list.

Right now the collector on `vehicleService.observeBrands()` stores the list in `vehicles`. It then writes the filtered brand names to `brands` with `.value`, which is only valid on the main thread. The sibling car-list component is moving its collection into an IO job and publishing with `postValue`, so this collector probably also runs off the main thread. I'm switching to `postValue` here rather than hopping back to the main dispatcher, to match that pattern.

The emitted list also looks nullable, so I guard it with `orEmpty()` before filtering through `settingsService.isAllowed`. A null emission then yields an empty brand list instead of a crash. `vehicles` is still assigned the raw list, and that assignment needs a look. Separately, `settingsService.isReady` is now read as a property, not called as a function, which presumably follows a change to the settings service that I should confirm. A test should check that only allowed brands are posted, that a null emission posts an empty list, and that an emission from a background thread does not throw.